The add-to-cart callback still calls the activity's own toast helper and its old result handler, but related code now shows toasts through the shared ToastManager, and the activity's result method is called finishWithResult. The callback should match: show the success or error message the shared way, then report the error code and message back, on both paths.

Right now AddCartMessageCallback has three steps. If checkResponseAndShowMsg passes, it toasts the add_success string, broadcasts productTotal through sendCartCountMsg and saves it as a string through DataHelper.saveCartCount. If the check fails, it toasts getErrorMsg(). In both cases it then calls handleAddCartResult with the error code and message. The toasts go through activity.showToast. Other callbacks, such as the focus callback, already use ToastManager.getInstance(mContext).show, so I'll do the same here and stop relying on the activity's helper.

The result call becomes finishWithResult, with the same arguments and still made unconditionally. Cart-count handling stays exactly as it is. I still need to confirm that the activity really exposes finishWithResult with a (code, message) signature, and that no other caller still uses handleAddCartResult or showToast. A test should check three things: success shows the add_success text and saves productTotal, failure shows the error message, and finishWithResult runs in both cases.